In KuqunDebugManager, the RxJava chain in checkIsInGroup uses terse one-letter operator calls (b, e, a) and the unclear type rx.j. It should read as the standard RxJava 1 API, so the threading intent is obvious and the code builds against the normal library. This matters for anyone maintaining or debugging it.

Today checkIsInGroup calls requestGroupMembers(), then chains .b(Schedulers.io()), .e(a Func1 mapping MemberListResult to a status object), .a(AndroidSchedulers.mainThread()) and .b(new j<Object>{...}). The comment above it says the member list is fetched on io, mapped, and observed on the main thread so the dialog can touch its views. Read against that comment, b with a scheduler is subscribeOn, e with a Func1 is map, a with a scheduler is observeOn, the final b with an observer is subscribe, and j is Subscriber, since the anonymous class overrides onCompleted. I'll rename them to exactly those. I won't reorder or restructure anything, so the io/main threading stays as it is. The rx.j import becomes rx.Subscriber.

Other presenters and dialogs use the same short-name pattern and need the same mapping, with k meaning Subscription and rx.d.a meaning Observable.just. I'll check each call site by argument type rather than by letter. The letter b is overloaded: a scheduler in one spot, an observer in another. A compile, plus a manual run of the debug check confirming the event lands on the main thread, pins the behaviour down.